The tourist article detail page misbehaves compared with the other article detail page. Tapping a link to an outside site loads that site inside the article's web view instead of opening the browser. The page's "follow author" action, sent from the article's JavaScript, either never arrives or crashes when the notification-permission prompt has to appear, because the call comes in off the main thread. Both tourist detail pages should act alike: outside links open in the browser, and following from the page works and shows the permission prompt.

Today `shouldOverrideUrlLoading` in this activity handles two cases. A URL starting with "save111" is stored as the image URL. Any other URL goes through `HostSwitch.replaceHostInUrl` and is loaded into the same `webView`. So a third-party link takes over the article view. The web view also has no JavaScript interface registered under "control", so the page's bridge calls such as `utilGoTo` have nowhere to land. In the follow flow, when notifications are off and "permission_dialog" is unset, the code builds and shows a `PermissionNotifyDialog` on whatever thread the caller is on. From the bridge that is a background thread, and building a dialog there fails.

For links I will keep the "save111" branch as it is. URLs that `HostSwitch.isAppUrl` accepts will still go through the host replacement and load in the page. Everything else goes out as an `ACTION_VIEW` intent. That start is wrapped in `runCatching`, since a device with no app for the URI would otherwise throw out of the web view client. The method still returns true in every case. I could instead return false for outside links and let the web view handle them, but that is exactly the in-page loading I want to avoid. I will also register the control bridge as "control", bound to this `webView`, before the article loads. Probably the same bridge object the sibling page uses is already available here, but that needs a check.

For the dialog I will move only its creation, listener setup and `show()` into `runOnUiThread`. The MMKV flag write and the `FollowDataSource().followUser` call stay where they are, because neither needs the main thread. Posting through a Handler would also work, but `runOnUiThread` runs at once when the caller is already on the main thread, so taps that start on the main thread behave as before.

The tests should cover both tourist detail pages. For each page they call `utilGoTo` with a follow payload from a plain background thread. They assert that nothing throws, that the backend receives `/user/follow/add/v1` with `user_uid` 8, and that the latest dialog is a showing `PermissionNotifyDialog` owned by that activity. For an outside URL they assert that `shouldOverrideUrlLoading` returns true, that the web view's last loaded URL does not change, and that the next started activity is `ACTION_VIEW` with that URL.